The crisis dialog's render code is hard to read and maintain. It draws through a batch type named `j_2` and calls methods named `C`, `D`, `B`, `f`, `c` and `e`. It also reads layout fields `d` and `e`. None of these names say what they do, and they don't match the libGDX API the rest of the UI is moving to. I want the dialog written against the standard sprite-batch, font-scale and glyph-layout calls so it builds and reads like ordinary libGDX code. The dialog must look and behave exactly as it does now: same fade, same panel sizing, same colours.

`CrisisDialog.render` takes a `j_2` batch. It tints it with `C(r, g, b, a)` for float colours and `D(Color)` for a `Color` object. Font scale is set through `getData().B(1.0f, 1.0f)`. Text is measured through the shared `Ui.layout` with calls named `f`, `c` and `e`, and the results are read back from fields `d` and `e`. From how these are used, `d` is the measured width and `e` the measured height. The flow is clear: fade alpha in over 0.4 s, draw a 0.6-opacity backdrop, measure the wrapped description to size the panel, then draw the header strip, title, divider, body text and acknowledge button. The unclear names hide that flow and tie the file to a nonstandard API surface.

Each of these calls has a direct counterpart in stock libGDX. `C` with four floats and `D` with a `Color` are both `SpriteBatch.setColor`. `B` is `BitmapFontData.setScale`. The short `c(font, text)` is `GlyphLayout.setText(font, text)`. The long nine-argument `e(...)` is the full `setText` overload with start, end, colour, target width, alignment, wrap and truncate. The fields `d` and `e` become `width` and `height`. I'm renaming rather than wrapping the odd API in helpers, because a wrapper would leave two vocabularies side by side. The surrounding screens and dialogs already need the same mapping, so calling libGDX directly is the simpler end state.

The one call that needs care is the five-argument `f(font, desc, Color.WHITE, textWidth, 1)` used to measure the description. The stock overload with colour, width and alignment also takes an explicit wrap flag. I'm passing `true`, since the later drawing call wraps the same text at the same `textWidth` with alignment 1. If measurement and drawing disagreed on wrapping, `panelHeight` (measured height plus 245 dp) would no longer fit the drawn text. The button would then overlap the description or float below it. The same reasoning applies to the acknowledge label: its height comes from the layout right after the width measurement, so both reads must come from that single `setText`.

Colour handling must stay in the same order. The batch is tinted per element, and `titleColor` is reused for title and description. The method ends by resetting the batch to `Color.WHITE` so later drawing isn't tinted. The two consecutive colour sets before the description, first white and then white at `alpha`, stay as they are. Only the names change; the order, values and alpha maths don't.

The same replacements apply elsewhere. `EventDialog` and `MissionEventDialog` use the same batch, font-scale and layout calls. `MainMenuScreen` holds the batch as a field, calls the projection and begin methods, and extends a base screen that should become `ScreenAdapter`; its tilt input probably needs to come from the accelerometer getters. I'll still need to check `Ui`, `ImageManager` and the other drawing helpers, since their signatures take this batch and probably need the same type change for everything to compile.

A test should pin down behaviour that must not move. With a fixed description and a known body-font line height, `panelHeight` should equal the wrapped text height plus 245 dp. At elapsed 0.1 the backdrop colour should be black at 0.6 × 0.25 alpha. The batch colour should be white after render. When `visible` is false, nothing should be drawn. A test that the measured description height matches the drawn layout height at the same width would catch a wrong wrap flag.